The optional service callback in OpenUrlHandler takes an untyped service and the service class is returned as a wildcard nullable type. Callers have to cast blindly. The callback and lookup should be typed to IAppLogInitService so the compiler checks that the right service arrives.

Right now getAppLogServiceClass returns Class<out IAppLogInitService?>?, even though it always returns IAppLogInitService::class.java and never null. ServiceCallbackImpl implements the raw OptionalServiceManager.ServiceCallback, whose onSuccess takes Any?. The only thing tying the callback to the app-log service is the cast inside onSuccess. I'm making ServiceCallback generic over the service type, which is a change in OptionalServiceManager's declaration, so every other implementer and caller of ServiceCallback probably needs updating too. Here that means ServiceCallbackImpl becomes ServiceCallback<IAppLogInitService>, onSuccess takes IAppLogInitService?, and getAppLogServiceClass returns a plain Class<IAppLogInitService>. That lets the class passed to the lookup and the callback's type parameter be matched by the compiler, assuming the lookup signature links them.

The service stays nullable in onSuccess because I don't yet know that the manager never delivers null, and addExtraParams already takes a nullable value. The existing `as IAppLogInitService?` cast becomes redundant but is harmless. A test should check that a typed callback is invoked with the resolved service and that addExtraParams receives it.